The shop's current-promo fetch, like the other view-model coroutines, declares its supertype as a suspend extension lambda while implementing invoke with a plain scope parameter. It also depends on a separate response-transform object for the "promoGet" call. These coroutines should follow the repository's current conventions so the module builds and stays consistent.

FetchCurrentPromo is declared as `suspend CoroutineScope.() -> Unit`, yet it overrides `invoke(scope: CoroutineScope)` as an ordinary parameter. I want the supertype to read as `suspend (CoroutineScope) -> Unit` so the declaration matches the override. The other coroutine classes need the same change; several also move from getError/getValue or `data` to `error`/`value` properties. The promo call passes PromoResponseTransform to `callShopApi` with the "promoGet" operation. I switch to the trailing-lambda form `{ promoGet() }` and drop the import. That probably needs `callShopApi` to accept such a block, which I should confirm in the repository. A shared transform object would add a type that nothing else reuses.

The error branch stays as it is. It posts `setError(error)` and leaves the current promotion unchanged. A test should check that a "promoGet" reply reaches the promo value and that an error posts the error without clearing the existing promo.